The insights data source does not build against the libraries the project actually uses. It calls helpers whose names are unclear and do not exist in Gson, Timber, AndroidX lifecycle or our own live-data code: an unknown `ContentFlows.observe`, a `t0_2.b` mapping helper, `gson.b(...)`, and single-letter logging calls. The sibling content sources have the same problem. I want this file to use the real APIs while behaving exactly as before: live insight-tag strings from Firebase, and the same-day preferences cache for insight IDs. Until then the content module does not build and cannot be tested.

Today the tag lookup builds a Firebase reference from the tag and language, wraps it with `ContentFlows.observe`, and maps it through `ContentMapper.STRINGS` using `t0_2.b`. The cache path parses stored JSON with `gson.b(InsightsCacheData::class.java, stringData)` and logs through `c_2.k(...).a(...)` and `c_2.b(...)`. None of these names are real API calls. The app already has `FirebaseLiveData`, which attaches a value listener while it has observers and emits the `DataSnapshot`, so I wrap the reference in that. The lifecycle `map` extension stands in for the unclear static helper.

The result is typed as `LiveData<List<String>?>`, so I cast it. This is probably needed because of how `ContentMapper.STRINGS` is declared, and that declaration still needs a look. I keep the `S_2` and `c_2` names as import aliases for `LiveData` and `Timber`. That keeps the edit small and matches how the sibling `ContentSource` is being changed. For Gson, the real `fromJson` takes the string first and the class second, so the argument order flips. For logging, `k` maps to `tag`, `a` maps to `d`, and `b` maps to `e`.

The behaviour must not move. A cached entry counts only when its date equals today. Malformed JSON logs an error and falls through. An empty value never overwrites the stored entry and is returned as is. A non-empty value is saved with `apply()`. Tests should pin these cases: a same-day cache hit returns the stored IDs, a stale entry is replaced by a non-empty value, an empty value leaves the preferences untouched, and bad JSON does not throw. They should also check that the live data emits the mapped strings for a snapshot. `FirebaseLiveData`, `ValueListener` and `ContentSource` need the same treatment so everything compiles together.